AppLifecycleHelper exposes several names for the same thing: addActivity/removeActivity duplicate register/unregister, and notifyLogin/reset only call finishAll. Callers use different names for identical behaviour, which hides what really happens. Trim it to one name per operation and update every caller.

Right now AppLifecycleHelper keeps a list of activities. register adds to it and unregister removes from it, and finishAll finishes each entry and empties the list. addActivity and removeActivity only forward to register and unregister. notifyLogin and reset only call finishAll. The verify screens, such as EmailVerifyActivity, register in initData or initWidget and unregister in onDestroy through the forwarding names. The login paths close the flow through notifyLogin or reset. I could keep the semantic names and drop the primitives instead, but notifyLogin and reset describe intent the helper doesn't act on, so they mislead. Calling finishAll directly says exactly what happens.

In this file I switch to register in initData and unregister in onDestroy. The order against super.onDestroy stays the same. Every other caller has to move too, or the build breaks once the wrappers go, so I'll search the rest of the project for any leftover use. Behaviour is unchanged. A test should confirm that a registered screen is finished by finishAll and that one unregistered in onDestroy is no longer targeted.